The logged-in user's account id is read everywhere through XMParams.getAppKey(). That name suggests an application key, so code that sends "accid", sets the crash-report user id or checks "is this me" reads wrongly. The accessor should be named for what it returns, with no change in behaviour.

Every caller treats the value of XMParams.getAppKey() as the current user's account id. PkManager and LongConnection put it under "accid". LivedStatusManager sends it as "other_accid". The seat views compare it with seat.getUser().getAccId(), and UserDetailCarView and SkillWindowView compare it with a user code to tell self from others. I want to rename the accessor in XMParams and move every caller to the new name. Adding an alias and leaving the old name in place would keep two names for one value and let the misleading one spread. GameConfigProvider.getAppKey overrides GameParams, so its own name stays and only its body delegates to the new accessor. AppConfig.getAppKey keeps its public name for now too.

The returned value must stay exactly the same. MainMinePager builds a SharedPrefs key as "key_activity_id" plus the id, so any difference would orphan stored entries. The blank and logged-out cases should keep their current handling: CrashHelper skips a blank id, and PollingConfigManager checks isLoggedIn() first. I still need to search the whole project for remaining getAppKey() calls on XMParams. A test should show that the new accessor returns what the old one did, both logged in and logged out.